The alarm settings list computes each section item's content type through its own one-off helper, which probably duplicates a shared list-item helper taking the same arguments. The screen should use the shared helper so behaviour stays in one place and lazy-list item reuse is unchanged.

For each section, AlarmSettingsContent builds a key lambda and an IndexedKeyLambda. It builds a ContentTypeLambda from items and the tag (byte) 3. It then passes size, the IndexedKeyLambda, the content-type lambda and a ComposableBlock wrapping SectionItemsLambda to scope.items. The content-type helper probably does the same job as ListItemSelector, which takes the same items list and byte selector. Keeping both means two classes to maintain for one behaviour. Other code is being folded onto shared types in the same way: HealthRowText is becoming non-final so mp1 can extend it.

I am swapping only the constructed type and keeping the same items and the same (byte) 3 tag, so the content types handed to scope.items should not change. The key lambdas and the items block stay as they are. I still need to check that ListItemSelector with tag 3 returns exactly what ContentTypeLambda returned, and whether anything else still uses ContentTypeLambda before retiring it. A test should confirm that the content type for each index is the same before and after the swap.